The mmdp module keeps a private copy of the ViewMargins margin holder, while the shared support core library already provides one. The module should use the shared type so that margin data has a single definition across modules. Screens built from the mmdp adapters should keep the same spacing.

Every mmdp file that passes margins around imports ViewMargins from the module's own common.ui package. This file imports it that way too, while its neighbours bring in MADiffUtilAdapterItem and TextWithAccessibility from the support library. The fix for this file is to import ViewMargins from ma.support.core.common instead. Nothing else here changes, because the constructor calls and type references keep the same name. A typealias would avoid touching each file, but it would keep the duplicate alive. I am probably removing the local class, so every importer has to move together. That includes DividerDelegateAdapter, which this file uses, as well as the CTA, disclaimer and button views and the view type factories.

The shared type is probably not a drop-in swap everywhere. Some callers pass named arguments such as margins, onClick, labelText or text that do not match the current model parameters: viewMargins, selectionListener, ctaText or title. Those call sites need renaming. Some models override viewType as a property, and those probably need to become getViewType() overrides. A test should check that a model built with a ViewMargins from the shared package lays out with the same margins as before.